The alarm hub's area management in ArcPartPresenter still makes its device calls through the AppManager2 singleton instance: creating an area, moving a part between areas, listing areas and deleting an area. Elsewhere in the app these operations already live on the device service, and listing areas goes through the device cloud API. This presenter should use the same entry points, so area handling has one home and behaves the same on every screen. The screen's behaviour must not change. Adding an area still reports an id, or -1 when nothing is created.

ArcPartPresenter runs four blocking device calls on worker tasks and posts the results to handlers. Adding an area calls AppManager2.getInstance().addArea and gets back a plain int id. Reassigning a part calls modifyAreaZone with the old and new AreaRoomBean. Listing uses getAreaList. Removing calls deleteArea with area.getId(). The other presenters that are changing at the same time, DeviceAreaPresenter and ArcEditUserPresenter, now list areas through AppManager2.getDeviceCloudApi().listAreaRooms. This presenter is left on the old singleton path, which is why I am moving it as well.

The three write calls move to AppManager2.getDeviceService() with the same arguments and the same 15000 ms timeout. Listing moves to getDeviceCloudApi().listAreaRooms, matching the other presenters. Keeping the old names on the singleton as forwarders would be possible, but then area logic would still live in two places.

The main difference is addArea on the device service: it returns an AreaRoomBean, not an id. The handler expects an int in msg.obj, so I unwrap it into areaId. If the bean is null, the id becomes -1, which keeps the add path from crashing and gives the handler a clear "not created" value. I still need to check that the handler already treats -1 as a failure. I use the fully qualified arc AreaRoomBean name there because the presenter already uses a type called AreaRoomBean. I have not confirmed the two are the same class, and the qualified name avoids any clash.

A test should check that a null result from addArea sends -1, that a returned bean sends its id, and that modifyAreaZone still receives the old and new areas in that order.